Several Robolectric tests each carry their own copy of the same setup: writing a 30-second silent 8 kHz mono 16-bit WAV into the cache directory, registering the test song content provider, and selecting that file in the playlist. The pedal play/stop test is one of them. The duplication is noisy and easy to let drift. That setup should live in one place and be reused by every test that needs a loaded song.

In PedalPlayStopTest the setup builds song.wav by hand. It allocates a ByteBuffer for a 44-byte header plus 8000 × 30 frames, fills in the RIFF/fmt/data fields, and writes the file. It then registers PlayerPanePlayTest.Songs under "test.songs" and calls playlist.selectFile with content URIs for the file and its parent folder. SongFxMuteTest and PlayerPanePlayTest contain the same block almost word for word. PlayerPanePlayTest already owns the Songs provider, so the natural home for the shared step is a static helper there, selectSong(MainActivity). It writes the file, sets up the provider and selects the song, the same way the library would. Because it writes a file it is declared to throw IOException, so probably the calling test method already declares that or something broader. That still needs a look.

Here I replace the block with a single call to PlayerPanePlayTest.selectSong(activity). I also drop the imports that only that block used: Uri, File, ByteBuffer, ByteOrder and Files. Everything around it stays as it is. The settings are applied to the engine first, and after the call the test waits for playback::isControllerConnected and then presses the pedal key. The test keeps its meaning, and passing as before is the check that the helper reproduces the old setup exactly. The same file, the same provider authority and the same folder URI all matter, since the other tests depend on the helper too.